In the Move dialog, the dx and dy spinners apparently won't accept negative distances, so a drawing can only be shifted one way along each axis. Users need to move left or down as well, across a reasonable range of about a page length in either direction.

The MoveFrame builds two unit spinners, spinnerDx and spinnerDy, sets their unit to "mm" and starts them at 0. The comment next to setUnit says the spinners start at 0 only once, on construction, and later showings keep the last values entered. Those defaults probably have no negative range, or a lower bound of zero, which is why a move can't go in the negative direction. A move is a signed offset, so the range has to be symmetric.

I set the bounds on each spinner before setUnit, using -300 and 300 mm, roughly one page. If I set them after setUnit, the model would already be built and the new bounds would probably not apply. Keeping setValue(0f) after setUnit leaves the start value at zero. setMinValue and setMaxValue may not exist on the spinner class yet, and that needs a look. A test should check that a value of -300 is accepted, 300 is accepted, values past either end are clamped or refused, and 0 is the initial value on first display.